The grid-cut tests check the saved output but say little about what the user sees along the way. Today nothing checks that the on-screen preview masks each piece once a shape such as the circle is picked. Nothing checks that the add-picture prompt goes away after a photo comes back from the picker. Nothing checks that the template tab and the back button still work after saving. One comment about the 12-pixel divider line also gives the wrong reason for its tolerance. The tests should cover these visible behaviours and explain themselves correctly, so a regression in the edit screen is caught.

GridCutTest drives VelriTecEditActivity end to end. It picks a photo through the ACTION_PICK result with request code 1000, then chooses a shape from the four-item list (none, circle, heart, star). It taps ivDone and decodes the saved files, checking that corner pixels of each masked piece are transparent. Its mask checks are about the written files, not the screen. If the preview stopped applying the mask, or the ivAddPic prompt stayed visible over the loaded image, the test would still pass. It also ends right after the save, so a broken llTemplate tab or a stuck ivBack after saving would go unnoticed.

I want to extend the existing flows rather than write new tests, because the state these checks need is already set up there. After clicking the circle at position 1 and idling, I'll assert that the overlay's foreground is non-null, which shows the preview masks pieces too. After the save toast and the pixel checks, I'll click llTemplate and expect viewPager.currentItem to be 0. Then I'll click ivBack and expect the activity to be finishing. In the photo helper, right after receiveResult, I'll assert ivAddPic is not shown. It's worth checking whether isShown depends on the view being attached. Here it should be, since the activity is already running.

The divider test's tolerance of 12..13 drawn pixels stays as it is. Its comment claims the line is centred between pixels, but the real reason for the extra pixel is that an edge pixel may round either way. I'll fix the wording only.

Leaving the activity open or finishing it can affect other test classes. StartTest is being changed to clear appConfigEvent observers held by activities that were left open, so these lifecycle steps don't steal its one-shot event.